SpriteActor still calls its own state and animation helpers by the old, vaguer names: setFacing, setAnimState, refresh, Animation.draw and frameIndices. The rest of the code base is moving to clearer names, such as the renamed transform helpers in Util. This class then reads inconsistently, and it may stop compiling once the shared Animation class settles on its new names. Bring SpriteActor in line with the new names. The behaviour must stay exactly the same: setup, facing and action choice, position update, drawing and frame stepping.

In the setup routine, SpriteActor sets facing and animation state from the setup record. When a record matches and typeId is below 190, the facing comes from setupData[i + 4] and the state from setupData[i + 5]. Types of 190 and above are forced to facing 1 and state 2 on draw layer 3. In the else branch the values come from setupData[6] and setupData[7], and the routine ends with refresh(). In render, it draws through Animation.draw with animation.frameIndices[action][frameIndex], and it wraps frameIndex against the length of frameIndices[action]. Nothing here is broken. The need is naming: "facing" and "anim state" are really direction and action, refresh() really recomputes position, and frameIndices holds per-action frame sets. Other classes are being renamed in the same pass, for example Util.drawImage to drawTransformed with MIRROR_H, MIRROR_V and ROT_180.

I will rename the calls in place: setDirection, setAction, updatePosition, Animation.drawFrame and frameSets. I am not adding compatibility wrappers under the old names. Two names for one operation would keep the confusion going. The helpers in this class probably need their declarations renamed too, and Animation must expose drawFrame and frameSets. Every other caller of the old names across the project still needs a look, because a missed one will fail to compile rather than fail quietly.

The edge cases are the unchanged arguments. The byte casts, the fixed (1, 2) pair for types of 190 and above, the mirrored flag passed to drawFrame, and the wrap at the sequence length, which sets animationDone, must all carry through exactly. A test should build actors from a setup record with typeId below 190 and one at 190 or above. It should check their direction, action and position, then step render until the wrap and confirm that animationDone turns true on the same tick as before.